The launcher test only checks the username hint and that the application is a Settings instance. It never checks that a remembered user appears on the login screen, or the auto-login checkbox label. A regression in restoring saved logins would pass unnoticed. The test should cover both.

Right now the test starts LoginActivity through Robolectric and asserts the German hint "Benutzername" on the username field. It also asserts that RuntimeEnvironment.getApplication() is a Settings. That instanceof check is weak: if the cast to Settings failed, the test would break anyway. So I drop it and the assertTrue import, and cast the application straight to Settings. Before the activity starts, I call load(), set username to "demo", and call save(). That way LoginActivity starts with a remembered user already stored.

The test should then pin down three things on the screen. The autologin checkbox reads "Passwort speichern". The username field shows "demo". The password field holds "autologin", which is probably the placeholder the activity writes when a saved login exists. I read the fields through a text(activity, id) helper that I expect in AppTest; I still need to check that it exists and handles both EditText and the CheckBox. Settings must be set up before setupActivity, because the activity probably reads them in onCreate. I rename the test to say it now also covers the remembered user.